In the Robolectric test host, any screen with an endless animation keeps requesting frame after frame, so the main looper never goes idle. Tests that wait for the app to settle then hang or time out. Frames should instead arrive only as the test clock advances, the way they do on a real device.

The test setup in StartHost copies picked media, stubs ShadowMediaPlayer's media info, records the baseline threads and starts the clock from Instant.now(). Nothing in it controls how ShadowChoreographer delivers frames. Frame callbacks are probably delivered as soon as they are posted. An animation that schedules its next frame from inside the current one then keeps the main looper permanently busy, and any wait for idle never returns. The fix is to pause ShadowChoreographer during setup, before the baseline threads are recorded. Frames then come only when the app's clock ticks forward, which matches a real display.

I prefer this one global setting over stopping or skipping particular animations in each test. It affects every test, so anything that depended on frames arriving at once now has to advance the clock. That still needs checking. A good test starts an endless animation, confirms the main looper can go idle, and confirms a frame runs after a tick.